The try-record list screen is written against names that don't match the rest of the app. It uses its own loading-state holder and delete-event type. Its calls on the refresh layout, adapter, event observers and MMKV are unclear one-letter members, and its text helper and page-state import differ from what the other mine and work screens use. That makes the screen hard to read and likely out of step with the shared base classes and libraries. I want it to use the same, readable APIs as the sibling screens while behaving exactly as it does now: refresh, paging, empty state, delete, login gating and time filtering.

Today the fragment stores its empty/loading wrapper as a `LoadStateHolder` and reaches the view model through `viewModel`. It wires the refresh layout through `j0` and `t(...)` and observes events with `.b(this, ...)`. It casts delete messages to `DeleteTryRecordEvent`, removes adapter rows with `m(index)`, and feeds pages with `p(...)` and `b(...)` from `state.listData`. It stops indicators with `k()`, `h()` and `j()`, and reads MMKV through `j().a(...)` and `j().d(...)`. None of these names say what they do. The sibling screens are moving to LoadSir's `LoadService<*>`, `observeInFragment`, the adapter's `items`, `removeAt`, `submitList` and `addAll`, `mViewModel`, and the top-level `getEventViewModel` and `bindRefreshLayout` helpers, so this screen probably no longer lines up with the shared code.

The fix is a rename-level migration, not a redesign. I switch every call to its readable counterpart and keep the control flow the same. That covers SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`, plus MMKV's `defaultMMKV().decodeBool("login")` and `decodeString("user")`. I could wrap the old names in extension shims instead, but the other fragments already call the real APIs directly, and shims would keep the unclear names alive.

A few mappings need care. The long-press callback moves to the adapter's `methodDelete` slot and the click to `onItemClick`. I should confirm `TryRecordAdapter` exposes exactly those names. `PageState` becomes generic, so the observer takes `PageState<TryRecordBean>` and reads `state.list`. The flags `isEmpty`, `isRefresh` and `hasMore` keep their meaning. The delete message is now a `DeleteBus` with an `id`. `bindRefreshLayout` becomes a plain function taking the layout, and `textString()` becomes `textOf()`. `fromJson` now comes from `JsonHelper`.

Behaviour must stay the same in the edge cases. If the login flag is false, both indicators stop and nothing is requested. A first-page load clears the no-more-data state before requesting. A missing or unparsable user stops the request even when logged in. Empty start and end times still pass straight through. When a delete arrives, only the first row with a matching id is removed, and the loop breaks right away so shifted indices are never read. A refresh replaces the list and scrolls to the top. Any other page appends. No-more-data is set whenever a non-empty state has `hasMore` false.

Other files move in step. The mine-work, mine-collect and user screens get the same import and API cleanup. The event view model presumably exposes `refreshTryRecordEvent` and `deleteTryRecordEvent` with `observeInFragment`. `BaseFragment` must provide `mViewModel`, and the view model's `listResult` must emit the generic page state. All of these still need a look so the fragment compiles against them.

Tests should pin down four things. A refresh result submits the list and scrolls to position zero, while a later page appends. A state with `hasMore` false finishes load-more with no more data, and page zero re-enables it. When logged out, loadData finishes both indicators without calling `getTryRecordList`. A delete event for an id present twice removes only the first match and leaves the list unchanged when there is no match.